On the trim screen, the preview is supposed to stay inside the selected range and jump back to the start whenever it reaches the end. Today it plays past the end after the first second. The preview should keep looping inside the range for as long as the screen is open.

In TrimActivity's setup, a local Handler posts progressRunnable, a TrimPlaybackLoop, once after 1000 ms. The loop compares the player position with the range's upper bound times 1000 and seeks back to the lower bound times 1000. It never posts itself again, so the check runs exactly once and the old comment about the runnable "deciding" whether to repost is wrong. The fix is to have the runnable re-post itself every second. For that it needs access to the same handler, so I'll promote the local to a Handler field on the activity.

It should only re-post while the activity is neither finishing nor destroyed, so the chain stops on its own when the screen closes and doesn't keep running against a dead player. Stopping with removeCallbacks in onDestroy is an alternative, but the guard inside the loop keeps the logic in one place. I'll update the comment to match. A test should set the range to 1–3 s, play, and check that the position falls back to about 1 s each time it passes 3 s, and does so more than once.